The world test class has a private record-building helper that duplicates one the class already has. It also stamps the same value, 90, into the second record field of every actor it makes. The test that uses it has a vague name, objectsBuiltInCode, which says nothing about what it checks. I want that test to use the class's shared way of building actors and to carry a name that states its three checks. That leaves one helper to maintain and makes failures easier to read.

The private helper added fills a 24-short record. It sets kind into slot 0, a fixed 90 into slot 1, x and y into slots 2 and 3, and subtype into slot 5, then applies slot/value pairs. Finally it builds an Actor and registers it with GameEngine.addActor. The test calls it three times: a kind-10 wave zone with subtype 0x1e, a kind-46 mechanism, and a kind-60 patrol platform in state 11. Because slot 1 is always 90, all three actors share that value. It is probably an identifier of some kind, so sharing it is a latent source of confusion. The class also calls build, and since no other file changes, build must already be defined in this class. I expect it takes kind, the slot-1 value, x, y, subtype, then the pairs, and registers the actor the same way. I still need to confirm it fills the same record layout and calls addActor as added does.

Rather than keep two helpers, I'll delete added and route the three calls through build. I'll give each actor its own slot-1 value: 90, 91 and 92. The mechanism keeps its explicit 0 subtype, even though it passes no pairs. The slot pairs and positions stay exactly the same, so the wave uid check, the mechanism-not-landed check and the patrol-moves check keep testing the same behaviour. I'll rename the test to waveMembersMechanismAndPatrolWithoutAnchor so its name lists those three checks.